The upload-completion path in MultiTask still routes its "is this component ready?" checks on the local database and the connectivity checker through UploadController. Related code is moving these guards onto the classes that own the components. MultiTask already works with the upload manager's fields, so its guards should go through the upload manager's own helper. Upload behaviour must not change: failed rows stay queued for retry, and successful rows are deleted in one transaction. The aim is to remove this leftover dependency on UploadController.

In the upload callback, MultiTask reads `manager.database` and `manager.connectivity`. Before each use it calls `UploadController.requireInitialized`. That happens on the failure branch before `markRetry`, before `beginTransaction`, for each row's store inside the delete loop, before `setTransactionSuccessful`, in the `finally` before `endTransaction`, and before the `isConnected` check. All of these components belong to the upload manager. Routing the check through UploadController ties this class to a controller it otherwise has no reason to know. The other file is already switching its calls to `MeasurementContext.checkActive` and `MeasurementEngine.checkInitialized`, so the same cleanup belongs here.

My plan is to call `UploadManager.checkComponent` at every one of these points, keeping each call in the same position relative to the store or connectivity call it guards. I am not folding the repeated checks into one. Each store block re-reads `manager.database`, and the check in the `finally` must still run before `endTransaction` even when the delete loop throws. Merging the checks would change when a missing component is noticed. Before switching, I need to confirm that `checkComponent` exists and behaves as `requireInitialized` does, meaning it throws when the component has not been set up. If it does not, the transaction and retry paths could act on an unready store in a different way.

Other callers of `UploadController.requireInitialized` may remain, and those need a look before the helper could be removed. A test should check three things. On failure, the rows are marked for retry and not deleted. On success, the deletes commit only once every row is handled. And when the database is not initialized, the same exception type as today is still raised.